The logging helper's terse debug method `d` is being renamed to a descriptive `logDebug` across the app. CacheUtils still calls the old name when reporting file sizes, cache re-creation and deleted files. Those call sites need to move to the new name so the code keeps building and reads consistently.

CacheUtils logs debug messages through LogUtils.d in three places. getFolderSize logs each file's length and absolute path. The cache-clearing routine logs when mkdir re-creates the cache directory after deleteRecursive. deleteRecursive logs each folder it deletes. Callers elsewhere, such as DockDistrictRepository and PreloadDataService, are switching to LogUtils.logDebug in the same pass. If `d` is being dropped, these three calls would no longer compile, so I update them to logDebug with the same format strings and arguments.

I am not keeping `d` as an alias, because two names for one function would let the old one creep back in. The log text stays the same and no control flow changes, so the only thing to check is that logDebug takes the same varargs format signature as `d`. I should also probably search the rest of the project for any remaining `LogUtils.d(` calls. A compile is the real test here. Beyond that, an existing cache-size or clearing test should still pass unchanged.